When the game activity starts, the request stack is not set up: the request database and network state are not initialized. The engine's curl also never gets the device's Android proxy settings. As a result, engine and Java HTTP requests may fail, or may bypass the configured proxy. The request stack and curl's proxy should both be set up at startup.

In onCreate, GameActivity starts ConnectionManager with initialize(this) and registers a receiver for connectivity changes. It then logs "managers started" and calls nativeInit with the files directory. Nothing here starts the request stack or passes the proxy to curl. So calls to NetworkManager.submit, which the engine relies on, probably have no database or network state behind them, and curl does not use whatever proxy Android has configured. I'll call NetworkManager.initialize(this) and then NetworkManager.sendAndroidProxySettingsToCurl(this), placing both next to the other manager setup.

Both calls need to run before nativeInit and before the "managers started" log, so the engine finds everything ready. I'm putting them after ConnectionManager, probably because network state depends on it; I still need to check that ordering. I also want to confirm whether proxy changes made after startup get picked up. Tests should start the activity and check that engine requests reach a stub server with GET, POST, PUT and DELETE. They should check that a 404 comes back as 404 and that an unreachable host comes back as 600. Between runs the proxy and the request stack must be reset.